Three images loaded at startup into Game are named mainSheet, secondSheet and thirdSheet. The names give no hint of what each image holds. Anyone reading GameStage's background drawing or MainMenu's scroll-arrow code has to trace the load order to learn which image is which. Please give these fields, and the width and height bytes that go with the first one, names that describe their content: the menu scroll arrows, the backdrop tile, and the ground tile. Behaviour and loading order should not change.

Game reads three PNG blobs in a row from the data stream and stores them in mainSheet, secondSheet and thirdSheet. It also caches mainSheet's width and height as bytes. Usage settles what each one is. MainMenu.drawScrollArrows clips mainSheet to its left or right half to show the up or down arrow. GameStage.draw tiles secondSheet at half the camera speed above GROUND_Y, and tiles thirdSheet at full camera speed below GROUND_Y. The names are just ordinal leftovers, so I'll rename them to scrollArrows, scrollArrowsWidth, scrollArrowsHeight, backdropTile and groundTile.

This is a pure rename, so the load order in the stream must stay exactly as it is. Only the assignment targets change. releaseResources nulls the three images, and it should keep nulling the same three under their new names. The comment on the byte casts says the casts keep only the low 8 bits, so the stored size is true only up to 127 pixels. That caveat still holds, and I'll leave it in, just saying "images" instead of "sheets". The comment in MainMenu that describes the two halves also mentions the old name and should be updated. I'm not changing the byte type, because that would be a behaviour change beyond this task.

Every reference has to move in the same step, or the build breaks. That means GameStage.draw, MainMenu.drawScrollArrows, and probably any other reader, which I'll find with a project-wide search for the old names. There is no logic to test. Success means the project compiles, the scroll arrows still show the correct half, and the backdrop and ground still tile and scroll as they did before.